Compiling the in-memory source triggers raw-type / unchecked warnings, because the compilation-unit list is passed to `getTask` through a raw `Iterable` cast. Also, the comment explaining the `(Object) args` cast sits away from the call it explains. Clean both up without changing behavior.

Both `getTask` calls, the one without a classpath and the one with, wrap the sources in a raw `(Iterable)` cast around `Arrays.asList(new JavaMemoryObject(...))`. The raw cast throws away the element type, so the compiler issues rawtypes/unchecked warnings. It looks unneeded: `Arrays.asList` of a single `JavaMemoryObject` should infer a list that fits `Iterable<? extends JavaFileObject>`. That probably holds only if `JavaMemoryObject` implements `JavaFileObject`, likely by extending `SimpleJavaFileObject`, which still needs a look. I'll drop the cast in both branches rather than add a `@SuppressWarnings`, since there's nothing unsafe to hide. The task still gets the same list, so runtime behavior doesn't change.

Separately, the comment about casting `args` to `Object` sits above `getMethod`, while the cast it explains is two statements later, in `mainMethod.invoke(null, (Object) args)`. I'll move it directly above `invoke` so it explains the right line. To verify, the project should compile without the raw-type warnings, and running a class with `main` should still get `args` as a single `String[]`.